When this activity is recreated by the system, for example after a configuration change or after the process is killed and state is restored, opening it to go straight to the video page stops working. The ViewPager remains on the photo page because the fragment the user actually sees never tells the activity that it is ready. The activity's fragment references also point to stale instances that are not displayed. After recreation, the activity should still switch to the video page when asked, and should work with the fragments that are on screen.

At present onCreate builds a fresh PhotoFragment and RecordVideoAndPicFragment, sets the adapter, and passes an anonymous VideoRegisterCallback to the new record fragment. When the fragment calls register(), the callback checks isToVideo and moves the viewPager to item 1, and onPageSelected then consumes the flag. The problem is recreation. The FragmentManager restores the old fragments, and the adapter's super.instantiateItem probably returns those restored instances rather than calling getItem. So the objects created in onCreate are never shown, the callback lands on an orphan, and the visible fragment has no callback, or a stale one, because callbacks do not survive in saved state. The photoFragment and recordVideoAndPicFragment fields also go stale.

I'm moving the callback into a single final field so it can be handed out from more than one place. onAttachFragment catches every RecordVideoAndPicFragment that gets attached, restored ones included, and sets the same callback on it. I'm keeping the setCallback call in onCreate because it covers the first-launch path in a simple way. In instantiateItem I keep whatever the superclass returns, assign it to photoFragment or recordVideoAndPicFragment by position, and return it, so the fields track the instances that are really displayed. That instantiateItem logic assumes only two pages, position 0 and everything else, and that the casts hold. That matches the adapter as far as I can tell, but getCount should be checked. I'm not relying on getItem being called again, because after restore it isn't.

A test should recreate the activity with isToVideo set and confirm the pager ends on item 1. It should also check that the fields reference the attached fragments, and that a normal first launch behaves exactly as it does now.